The per-screen Dagger components, such as the one that wires TaoBaoAllOrderActivity to its presenter, are written against types that do not match the rest of the app. They import component.AppComponent, imageloader.ImageLoader, router.ApiService and router.AppManager, and they use unclear helper types like n5.a_2, l5.a_2 and l5.d_2 in place of the DI runtime. These components need to compile and run against the real Dagger runtime, javax.inject, Gson and the com.jess.arms framework classes the app uses. The wiring and null checks must behave as they do now.

Right now this component keeps nine provider fields typed as n5.a_2<…>. The gson provider carries com.google.gson.e_2. It caches the model and presenter through l5.a_2.b and wraps the MarkerView with l5.c_2.a. The builder checks its inputs with l5.d_2.a and l5.d_2.b, and each AppComponent wrapper guards its accessor with l5.d_2.c and the message "Cannot return null from a non-@Nullable component method". Injection goes through injector.ActivityInjector.injectPresenter. The shape is standard Dagger output, but none of these names are the real Dagger, javax.inject or Gson types. The imports point at bare packages like component and router instead of the com.jess.arms packages. It is unclear what these names are meant to be. They do not line up with the framework the activities and presenters are built on, so this class cannot link against the actual AppComponent or the BaseActivity injection point.

The fix is mostly a faithful renaming. Each construct keeps its role. Provider fields become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck, so the model and presenter stay scoped to one instance per component. The instance wrapper becomes dagger.internal.InstanceFactory, and the null checks become dagger.internal.Preconditions. The unclear Gson type becomes com.google.gson.Gson. ApiService maps to IRepositoryManager, since the repository provider feeds the model factory the same way a repository manager would. AppManager and ImageLoader move to their com.jess.arms packages. Presenter injection goes through com.jess.arms.base.BaseActivity_MembersInjector.injectPresenter, because the activity presumably extends the framework's BaseActivity.

I could rewrite this by hand into idiomatic Dagger, or drop the component and let annotation processing regenerate it. But the other component classes in the same set, such as those for PlayListActivity, ZoomImageActivity and MyTeamActivity, are getting the identical treatment. Keeping every file a one-to-one mapping makes the change easy to check. It also keeps the construction order intact: the model after applicationProvider, the MarkerView instance next, then the three AppComponent wrappers, and the presenter last because it reads modelProvider and the other five. I also keep the method letters on DoubleCheck and Preconditions exactly as they appear (b, a, c). Whether those match the Dagger runtime actually on the classpath is something I need to confirm during the build.

There are edge cases to watch. The apiService wrapper keeps its class name and still calls appComponent.apiService(), but it now declares IRepositoryManager as its return type. The framework's AppComponent needs a look to confirm it exposes a method by that name with that type. If it does not, the wrapper will not compile. The same goes for gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The raw cast of modelProvider to javax.inject.Provider in the presenter factory call stays an unchecked cast, as before. The builder still checks the module before the AppComponent. Two comments still mention l5.d_2.a, ApiService and e_2, and will read as stale afterward.

Every sibling component has to move in the same way, along with any model and presenter factories whose create signatures currently take n5.a_2 arguments. Those probably need to accept javax.inject.Provider now, or the calls here will not type-check. The TaoBaoAllOrderComponent2 interface and its Builder declarations may also reference the old AppComponent import and need checking.

A test should build the component with a stub MarkerView and a mocked AppComponent, inject a TaoBaoAllOrderActivity, and check that the presenter is set. It should pin down that repeated presenterProvider.get() calls return the same instance. It should check that build() throws when either module() or appComponent() was never called. Finally, it should check that an AppComponent accessor returning null fails with the "Cannot return null from a non-@Nullable component method" message.